The team home's statistics don't reflect the team's actual records. The lent-today figure comes out as a fixed amount. Today's orders, consults and new members aren't tallied from what the team's members did. A binding only adds the binder to his direct inviter's team, not to the teams above that inviter. The member detail screen doesn't name an indirect member's inviter or count the inviter's invitees. Leaders need these cells to show their real team: direct and indirect members, and today's orders, loans and consults. Tests should pin this down from real records.

Right now the team-home test adds four team members and then waits for "125.50". Nothing in the records it creates adds up to that, so the figure must come from a canned statistics response rather than from the team's data. The cells for members, team size and downline follow from the members added. The today cells (orders, consults, new members) are never checked against any order or consult record. The binding test signs in a leader, binds one user and expects "1" in every cell. That is the only case it covers: one direct binder and nothing below him.

What I want is for the home's numbers to follow from records the backend holds. Members should carry an agentUid. Loan orders and consults should be tied to a member's agentUid. Each cell should be derived: today's orders are those applied for today by the team's members. The lent amount is the sum of loanAmount over orders lent today. Today's consults are those created today. New members are those whose createTimeStr is today. A binding should place the binder in his inviter's team as a direct member, and in the teams the inviter belongs to as an indirect one. Most of that work probably lives in the backend harness and the team services, and those need a look. This file has to describe the behaviour precisely enough to hold them to it.

For the first test I give each member an agentUid and a 2020 creation date, then seed records chosen to separate the cases. LO5001 is applied for and lent today by a team member (42.5). LO5003 is applied for today but not lent. LO5004 is today's but belongs to leader 1002's member. LO5002 is old. There is one consult today from 5002. The expected cells are then two orders, 42.50 lent, one consult and zero new members today. Waiting on "42.50" instead of "125.50" proves the amount is computed. It excludes the other team's order, the unlent one and the stale one.

For binding, I pull the scan-screen flow into a static join(leader, member) helper. That way a second hop can reuse it, and the team-business test can set up a real member whose quick consult reaches the leader. I also seed an older indirect member dated 2020-05-01 in the leader's team. 094 invites 095 and 095 invites 093, so 094's team should hold three members, one of them direct, with two new today, because the old member must not count as new. The cells may fill in over more than one load. For that reason I wait for each expected value rather than asserting once.

The member list should then show 093. Tapping her row should open MemberDetailAct, where tv_invite_by_who names her inviter, formatted the way StringUtil.cutString formats 095's mobile. Opening 095's detail by extra_mobile should show tv_total_invite_people as 1. In the report, tv_new_member should stay at 1, counting only the direct binder. That distinction is deliberate and the test should guard it.

The edge cases worth pinning are the date boundaries: applied today but not lent, lent on a different day, and created on a past date. Team boundaries matter too: an order from another leader's member must not count. I also need to keep indirect members in the team totals while leaving them out of the downline count and the report's new-member figure. The recommend shortcut and the navigation to MemberListActivity stay as they are.